The helper class in the assurance UI package that the reminder screens call is named `c`, with methods `h` and `j`. Calls like `c.h(title)` don't say what they do. Give the class and its methods descriptive names so call sites read clearly. Keep behaviour unchanged.

In this activity, the page info text formats `pill_selection_instruction` with the first prescription's title after passing it through `c.h`. The same helper is used across the reminder flow: the type, specific, every, strength, instruction and confirmation screens. Its sibling `c.j` supplies a card number to the basket, the more menu and the app start screen. Nobody can tell what `h` does without opening it. From the call sites it probably capitalizes words in a display title. I plan to rename the class to `CommonUtils` and the methods to `capitalizeWords` and `cardNumber`.

Rather than wrap the old methods in a second class, I am doing one rename and updating every caller, the import here included. Some call sites use the fully qualified name, so a search on the import alone would miss them. Comments that mention `c.h` need updating too. The conditions around each call stay the same. For example, the type screen still shows an empty string for an empty title. A test should check that the capitalized title still appears in the page info for a reminder with prescriptions, and that the text is left unset when the reminder has none.